The five-value type in the cards package that covers the four suits plus no-trump is called Suit2. That name is confusing next to Suit and says nothing about what the type is. Bids and tricks treat it as a strain, so it should be named that way everywhere it is used.

Today the cards package has Suit (four suits) and Suit2, whose values print as S, C, D, H, NT. Bids carry it as their strain field, and CardRange stores it as its trump field. The "2" suffix hides the fact that it means a strain that can be no-trump. I'm renaming the type to Strain rather than folding NOTRUMP into Suit. Suit is probably used in many places where no-trump must never appear, and keeping the two types apart keeps that guarantee.

It is a pure rename, so every import and use has to move: in ReviewPresenter, showNoTrump builds its empty trick with NOTRUMP. The same goes for TrickNavigator, TrickLayout, BaseTableLayout, HandLayout, CardRange, SuitLabels and the tests. The values, their order and the string forms must not change, because CardRange round-trips the trump through fromString. Tests should keep checking that values() prints [S, C, D, H, NT] and that "3/S/0//-" still serializes the same way.